Our coroutine and Compose lambda classes, such as CoverImageSaveCoroutine, implement a two-argument function interface from an oddly named local package, nb.Function2, instead of Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard interface so they interoperate with the Kotlin runtime and coroutine machinery.

CoverImageSaveCoroutine extends SuspendLambda and implements Function2, imported from nb. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, builds a fresh instance through c, and runs invokeSuspend with Unit.INSTANCE. The override comment also names nb.Function2. The class body does not depend on anything particular to nb, so I only need to change the import to kotlin.jvm.functions.Function2. The invoke signature stays the same, and the comment should be updated to match. Nothing else in this file has to change.

The same switch has to happen everywhere nb.Function2 is used, or the types will no longer line up. That covers the other collectors and recompose lambdas, the preview lambdas that spell out the fully qualified name, and the Kotlin EffectBlock, which should become a plain function type. Whether nb.Function2 can then be deleted still needs a check. A test should confirm that invoking the coroutine through the standard interface still reaches invokeSuspend.